The data-loading code in this fragment is hard to follow because its names describe the wrong things. The argument to requestData is called a URL but is really a state compared against onlineState. The encrypted "para=" body is called logJson. The server's result code sits in a misspelled variable. saveLocalData names its cache key logJson, and it gives a local variable the same name as its class. The sibling fragments are being tidied the same way, so this one should match. Names should say what the values are, with no change to behaviour.

Right now requestData takes a String called url, but nothing uses it as a URL. It is only compared with onlineState. If it matches, the fragment posts to the new_url resource straight away. Otherwise it takes the branch that checks the cache and tags the request with buildRequestJson(). The local logJson holds "para=" plus the AES-encrypted requestJson, and it is the content posted in both branches. So the name suggests logging when it is really the form body. Anyone reading the method has to trace both names to find out what they hold.

This confusion comes purely from naming. RealInfoFragment and InfoIntelligentFragment3 have the same shape, and both are getting consistent names: state for the argument, and a name that reads as the request body for the encrypted string. In this file I'll use state and para. para matches the form field the string begins with, so the name explains itself. I considered changing the signature or pulling the shared request logic into BaseFragment, since every fragment repeats it. That would change structure across files, though, and needs a closer look at how BaseFragment and its callers fit together. For now I only want names that are clear and consistent.

In the two parsing paths, the network callback and the local-data handler, the server's "result" field is read into reuslt. That is a typo, and it also clashes with the decrypted string, which is already called result in the callback. I'll call it status, because that is its role: "0" means there is data to put into positionList, and "2" shows noDataView. Both comparisons in each path must use the new name, or the file won't compile, which makes a missed spot easy to catch.

saveLocalData(String logJson, String result) uses its first argument as the REQUEST key in the LocalDataDao query and as the request value when inserting. Naming it request matches how it is used. In both branches the local variable is declared as LocalData LocalData. Java accepts that, but a variable that looks like the type name is confusing when it is passed to update and insert. I'll make it localData. The update branch still builds the row from list.get(0)'s id and request plus the new result, and the insert branch still passes a null id.

Nothing outside the method bodies should change. Parameter names are not part of a Java call, so callers of requestData and saveLocalData keep working, though I'll still check that none depend on them in some other way. What gets posted, the media type, the tag, and the branch each state takes all stay the same. So do existing oddities, such as a null para being posted if encryption throws. That is a behaviour question for separate work, not for a rename.

For tests, the point is that nothing observable moves. A test should check that passing onlineState posts para to new_url with no tag, and that any other value takes the cache-first branch. It should also confirm that a "0" result fills positionList and a "2" result shows noDataView. Finally, saveLocalData should update the existing row when the request key is present and insert a new row when it is not.